The quiz item click listener no longer builds against the feedback quiz adapter and its view holder. It reaches into their fields directly and refers to a property table and a `KProperty` type from a package that does not resolve. Tapping a quiz answer should still move the selection highlight and report the tap exactly as before.

Today `onClick` reads `FeedbackQuizAdapter.QuizViewHolder.properties` into a local that is never used. It reads and writes `feedbackQuizAdapter.selectedIndex` as a plain field and calls `quizViewHolder.itemClickListener` as a field. The adapter and holder probably now expose these as Kotlin properties, so from Java only accessors are visible. `reflection.KProperty` also has nothing behind it. I will drop the unused property-array local, since it does nothing, rather than keep a reference to `properties`. The field accesses become `getSelectedIndex()`, `setSelectedIndex(i)` and `getItemClickListener()`. The import points at `kotlin.reflect.KProperty`, although with the local gone it is probably unused and could be removed.

The click order must not change. First it redraws the old selected row, then it takes `getBindingAdapterPosition()` as the new index and stores and redraws it. Last it invokes the callback with the captured `position` and `Boolean.TRUE`. That captured position can differ from the stored index, and I am not changing that here. A test should pin down three things. The previous index is notified before the new one. The selected index ends up at the binding position. The callback gets the captured position with TRUE.